Several screens and services each parse the bank's error object out of a failed network answer with their own copy of the same Gson call. This duplication is error-prone. Failed answers should be read one shared way everywhere, with unchanged behaviour, so any fix to that parsing lands in a single place.

Today P2PActivity's onNetworkMessage, on a non-success status, takes the string under RequestManager.KEY_ERROR, runs Gson().fromJson on it into ErrorDataContainer inside runCatching, and passes the result or null to setErrorContainer. The same runCatching block appears in BaseNetworkFragment, ApprovalOOBActivity, BaseFragment2's bankMessage, LoginService, ServiceStatus and TransferActivity. I'm moving it into a single static helper on RequestManager, since that object already owns KEY_ERROR and the message format. I'm not putting it on BaseNetworkFragment because services and activities need it too. It must keep returning null for a missing or unparsable string, because callers rely on that. One falls back to a fresh ErrorDataContainer, and bankMessage falls back to the raw text.

Here P2PActivity no longer needs the Gson import. The callers' imports of Gson and ErrorDataContainer need pruning wherever they are no longer used. A test should check three things: a valid JSON error yields its fields, malformed or absent text yields null, and bankMessage still returns the raw text when parsing fails.